The parcel creators for these classes still cast each result of `SafeParcelReader.createParcelable` to the target type, for example to `Bitmap` or `ParcelFileDescriptor`. The casts add noise and may draw redundant-cast warnings. The reading code should assign the results directly, and what it reads from a parcel should not change.

In this creator, fields 3, 5 and 6 are read through `SafeParcelReader.createParcelable`, passing `Bitmap.CREATOR` or `ParcelFileDescriptor.CREATOR`, and each result is cast explicitly before it is assigned to `bitmap`, `firstDescriptor` or `secondDescriptor`. Dropping the cast only compiles if `createParcelable` is generic and returns the type the passed creator produces. Sibling creators do the same for `zzai`, `zzae`, `ModelInfo` and `ModelSpec`, so that generic signature probably already exists or is being introduced. I still need to check that before I rely on it.

I'd rather rely on the typed return than keep the casts or suppress warnings. With the typed return, a wrong creator becomes a compile error instead of a runtime `ClassCastException`. Field dispatch, `createString`, `readInt` and the skipping of unknown ids stay as they are. I also need to check the other creators for any remaining casts on `createParcelable`. A round-trip parcel test for each creator should pin down that the same objects still come out after reading.